ReceivedShipperOrderFragment crashes with a NullPointerException in initData when it is created through its empty constructor, for example when the system rebuilds it after a configuration change or process restore. In that case myTitleBar is null. The fragment should still load its order data and come up without a title bar instead of crashing.

Right now initData calls myTitleBar.setTitle, setTitleRight and setOnClickTitleRight without any check. Only the constructor that takes the title bar assigns myTitleBar. The class comment even states that only an instance built that way works, and that constructor is why the ValidFragment lint is suppressed. The system recreates fragments through the empty constructor, and in that case the first title call dereferences null.

Passing the title bar through the arguments bundle is not possible because it is a view. Looking it up from the activity is an option, but it would touch more than I want here. So I guard each use with a null check. The title text and the quick-send click handler are then simply skipped when myTitleBar is null. The rest of initData is unchanged: it still reads the "order" Parcelable from the arguments and still calls FirstDialog. It also still assumes those arguments exist, and I am not changing that. I update the class comment to say an empty-constructed instance leaves the title bar alone.

The sibling fragments ShipperOrderNoSignFragment, ToSignOrderFragment and CarProcessOrderFragment have the same pattern in initData and setUI, so they get the same guards. A test should create the fragment through the empty constructor with an "order" argument and check that initData runs without throwing.